In the file chooser dialog, pressing OK without a file-selected listener leaves the dialog open. After that, back no longer reliably goes up one folder. Both the toolbar back button and the system back key should return to the parent folder and keep the dialog showing.

With no listener set, a confirm in the chooser does not dismiss the dialog. The chooser probably updates or resets some navigation state on OK even when it stays open. After that, the back button (imbBack) and the dialog's key handling no longer agree on where the user is. The title then shows the wrong path, or the dialog closes. I still need to check exactly what the OK handler touches before I decide the fix. The clean way is to leave the current-directory state alone when the confirm does not close the dialog, rather than special-casing the back handlers.

The test should pin down both paths. It mounts external storage, makes a "Lyrics" folder under the root, opens the chooser, and clears the listener. It then goes through "Internal storage" into "Lyrics" and presses OK. After imbBack, the title must equal the root's absolute path. Next it re-enters "Lyrics", confirms again, and presses system back. The title must again be the root, and the dialog must still be showing.